The networking layer runs on a set of homegrown HTTP wrapper types: a client, request, response, headers and callback. They duplicate OkHttp and are reached through raw field access. Move the restful callback adapter, and the code around it, onto the standard okhttp3 API. The public behaviour must stay the same: every HTTP response is reported with its status and body, and transport failures report -2.

Today RestfulCallback implements Callback2 and holds a Request2. It reads request.url, response.code and response.body directly as fields, and it reads the body with response.body.string(). The service class, the download utility and the H5 bridge are all being switched to OkHttpClient and Request from okhttp3, and the service class to Headers as well. The enqueued calls will therefore hand this adapter okhttp3 Call and Response objects, and it has to take a plain okhttp3 Request and implement okhttp3.Callback. The okhttp3 types expose accessors and not public fields, so every field read becomes url(), code() or body(). I keep the logic exactly as it is. errorCode starts at -1 and body at "". The code is replaced only when response is non-null, and the body is read only when body() is non-null. onFailure still logs -2 with "doRequestException".

body() is now called twice, once for the null check and once for string(). OkHttp returns the same body object each time, so this is harmless, and string() is still called only once. The IOException thrown while reading the body still propagates out of onResponse, so no callback is posted, as the class comment says. The constructor signature changes, so whatever builds RestfulCallback in the service class probably needs to pass an okhttp3 Request, and that still needs a look. A test should pin down three things: a non-2xx response arrives via onRequestSuccess with its code and body, a null body gives an empty string, and onFailure yields -2.